On phones without an infrared blaster, tapping any button in a TV remote screen such as Activitytv5 crashes the app. Instead, the app should tell the user that the device has no IR transmitter, so the remote fails gracefully and does not force-close.

Right now sendCommand in Activitytv5 looks up CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result straight to ConsumerIrManager and then calls transmit at 38000 Hz. getSystemService can return null when the hardware or service is absent. The non-null cast then throws, so a device without IR dies on the first button tap. The fix is to cast to a nullable ConsumerIrManager and return early when it is null. Before returning, a short Toast shows the R.string.no_ir message. The per-press lookup and the 38000 Hz carrier stay as they are.

The same pattern repeats across the other remote activities, including tv1, tv9, tv12, tv13, tv28, tv29, tv34 and tv50. Each needs the identical guard plus the Toast import, and the no_ir string has to exist in resources. I could also check hasIrEmitter(), but that is not part of this change. A test should stub getSystemService to return null and confirm there is no crash and no transmit.